Several local names in the marketplace screen say the wrong thing or are too terse to read. The parameter for marking a listing as sold is called a description, but the value ends up as the buyer name on the update request, and its doc comment repeats the same mistake. Short names like `pref`, `cm` and `req` also make the code harder to follow. I want these names to say what the values really are, with no change to behaviour. This fits the naming cleanup going on in the main activity's chat-list code.

In `MarketplaceActivity`, the companion `markAsSold` takes a `newDescription: String?`. It shows a toast and returns when offline. Otherwise it turns a null or blank value into "" and passes that as `buyerName` on `UpdateListingRequest`, with the status always "sold". So the parameter, the `safeDescription` local and the KDoc all call something a description that is really the buyer's name. Anyone reading the call site or the doc would guess wrong about what is being sent. The fix is to rename these to `buyerName` and `safeBuyerName` and to correct the comment so it talks about a buyer name. I'm renaming rather than adding a new parameter because only the naming is wrong. The logic stays as it is.

While I'm in the file, I'll expand a few terse locals. The `SharedPreferences` value `pref` becomes `prefs`, matching the `prefs` field in `MainActivity`. The `ConnectivityManager` local `cm` in `hasInternetConnection` becomes `manager`, and `req` becomes `request`. All of these are purely local. `connectivityManager` is still assigned the same object, and the null checks on `activeNetwork` and `getNetworkCapabilities` return false exactly as before. The "KenAppPrefs" file name, the "userId" key and the -1 default stay the same.

The one visible risk is callers of `markAsSold`. Callers that pass arguments by position keep compiling unchanged, but any Kotlin caller that names the argument `newDescription` will break, so I need to search for those and update them. This runs alongside the `MainActivity` renames (`groupList` to `recentChats`, `listAdapter` to `recentChatAdapter`, `userList` to `recentChatsList`), which also touch `ChatListCallback`, `SearchChats`, `SearchToggleListener` and `ClearPendingAfterDelay`. Behaviour should not change. A test of `markAsSold` should check that a blank or null buyer name is sent as "" and a real name is sent through unchanged as `buyerName`.